Several list adapters name their bound item "goods" or "list" even when it is something else, such as a notice or a piece of feedback. In the notice list adapter, the notice row is called goods, and the network callback's response is called respon1. This makes the binding and click code misleading to read and easy to misuse when someone later edits it. Please rename these so each name says what it holds. Rendering, the mark-as-read request, navigation and image selection must behave exactly as they do now.

Today `convert` in this adapter receives a `NoticeListBean.ListBean` but calls it `goods`. It binds the name, content and create time into the title, content and time views. It shows the unread dot (`R.id.view`) unless `getIsRead()` is 1. It fills a three-column grid of images. For type 0 it gathers whichever of `getImage1()` to `getImage3()` are non-empty. Otherwise it uses `getImageList()` directly when it has three or fewer entries, and the first three entries when it has more. On a click on `R.id.rl`, an unread item triggers a GET to the read endpoint with `sessionId` and `noticeId`. On success it logs, sets `isRead` to 1 and calls `notifyItemChanged`. Then type 1 opens `OrderDetailsActivity` with `orderId` taken from `getIds()`, and every other type opens `NoticeDetailsActivity` with `_id` taken from `getId()`.

Nothing here is functionally broken. The problem is naming. `goods` makes a reader think this is product data, which matters in this codebase, where real goods adapters sit right next to it. Similar code here mixes `getId()` and `getIds()`, so a misleading name makes it easier to pass the wrong identifier to the wrong screen. `respon1` reads like a leftover. I want `notice` for the item and `response` for the callback argument.

I considered leaving the parameter alone and adding a comment, or extracting the click handling into a helper method that takes a clearly typed argument. A comment does not fix the more than twenty call sites that still say `goods`. A helper would move logic around and widen the change for no behavioural gain. A plain rename throughout `convert`, the click handler and the OkGo callback is the smallest change that fixes the reading problem. I will not touch any behaviour, including the logging, the `tag(this)` call and the `helper.getPosition()` call.

There are a few things to watch. The item is captured by the anonymous click listener and by the `JsonCallback`, so it must stay effectively final. Renaming does not change that, but I must rename every reference, or the code will not compile or will pick up a different symbol. I also need to check that no field or local in the enclosing scopes is already called `notice` or `response`. Shadowing would silently change which object `setIsRead(1)` mutates or which body gets logged. The listener's own `view` parameter already shadows the outer `view` used for the dot, and I am leaving that as it is.

This is one part of a sweep across the adapters. `BNoticeListAdapter` gets the same `goods` to `notice` rename. `BFeelBackListAdapter` renames `goods` to `feedback`. `MainGoods2Adapter` renames `list`, `item` and `list1` to `limited`, `goodsAdapter` and `firstThree`. Other adapters probably follow the same pattern and still need a look. Each one should stay a pure rename, with comments updated wherever they mention the old names.

Since behaviour should not move, a test should pin down the observable contract rather than the names. Binding should show the dot only when `isRead` is not 1. Type 0 should show only the non-empty fixed images. An image list longer than three should be cut to its first three entries. Tapping an unread row should send `noticeId` equal to `getId()`, then mark it read and refresh that row. Navigation should pass `orderId` from `getIds()` for type 1 and `_id` from `getId()` otherwise. If those tests pass before and after, the rename is safe.